When the product page collects a streamed map, the map is handed to the whole UI state. The update it builds probably only understands the page's data, so it does not fit there. Map updates should change just the page data and leave the rest of the UI state alone. A coroutine resumed with a failure should still rethrow through the standard Kotlin helper.

Right now `invokeSuspend` calls `B.e_2.B0(o)` just after fetching the suspended marker, a helper whose name is unclear; it probably rethrows a failed resume value. It then casts the stored map, wraps it in `MapUpdater(3, map)` and passes that to `viewModel.updateUiState`. `MapUpdater` most likely maps `PageData` to `PageData`, not the full UI state, so that call is the mismatch. I want a view model entry point, `updatePageData`, that takes a `PageData` update and applies it through `updateUiState`. It does this with `it.copy(data = update(it.data))`. The collector then calls that. `ResultCoroutine` has the same problem and gets the same fix.

I could instead cast to `Function1`, as `ProductListCollector` does. I don't, because that list lambda is meant for the whole state. Casting here would only hide the wrong target. I also swap the unclear failure helper for `kotlin.ResultKt.throwOnFailure` and give `Function2` explicit type arguments.

A test should emit a map and check two things: the page data changes as `MapUpdater` dictates, and the other UI-state fields stay the same. It should also resume the coroutine with a failure and check that it throws before any state is touched.